The incoming/ongoing call notification labels every call whose handle can't be read as "Conference Call", even when it is an ordinary call from a hidden or unknown number. Only real conference calls should get that label, and other calls should show "Unknown". Loading a contact's photo also leaves the photo stream open after decoding, which leaks a resource on every call with a known contact.

In CallInfoLoader's run path, reading call.getDetails().getHandle().getSchemeSpecificPart() throws when the handle is missing. The catch block then sets model.titleName to "Conference Call", clears desc and uses the contdefault drawable. That assumption is wrong: a withheld-number call can hit the same branch. The call details can answer the question directly, so I'll label the call as a conference only when call.getDetails().hasProperty(1) is true and use "Unknown" otherwise. The bare 1 is unclear to read. It's probably the conference property bit, and I'll confirm that against Call.Details before relying on it. The desc and bitmap fallback stays the same.

For the photo, BitmapFactory.decodeStream is handed the result of openContactPhotoInputStream, and nothing ever closes that stream. I'll wrap it in try-with-resources so it closes on both success and failure. That needs an import of java.io.InputStream. A null stream, for a contact with no photo, is fine here because try-with-resources skips closing null, and decodeStream on null returns null just as it does now. The existing outer catch still falls back to the default image. A test should cover three cases: a null handle with the conference property gives "Conference Call", a null handle without it gives "Unknown", and the photo stream is closed after decoding.